The menu-driven tests step through items by pressing RIGHT a fixed number of times, with a blind half-second sleep after each press. They are slow and break if the menu's animation timing or starting item changes. Navigation should land reliably on the intended item.

Right now CreditsHelpTest presses RIGHT four times with a 500 ms sleep after each one to reach item 4. It checks selectedItem before pressing FIRE, and after closing each popup it presses RIGHT again with another sleep. OptionsTest has its own private select loop that steps RIGHT or LEFT against selectedItem, but it also sleeps 500 ms per step. The fixed sleeps assume how long the menu slide takes. That makes the tests slow, and they fail if the slide runs longer.

I'll put a single select helper in GameHost. It moves toward the target by comparing selectedItem, then waits until scrollDirection reads 0 rather than sleeping. It has a loop cap so it cannot spin forever, and it ends with FIRE. CreditsHelpTest then calls it for items 4 and 5, and the extra RIGHT between them goes away. The other tests switch to it the same way. The test should still pin that the popup opens, scrolls, and closes, leaving MenuScreen.popup null afterwards.